Several activities and fragments tell their worker threads and Handlers apart by bare integers such as 1, 2, 3, 6, 7, 8 and 9. Each file repeats the same numbers with its own comments, so it is easy to mismatch them. The handlers should say in code what each message means, using one shared set of names, and keep every screen's current toasts and navigation exactly as they are.

In this activity, the background thread sets msg.what to 1 when baseInfo is null, to 3 when getCode() is 0, and to 2 otherwise. In the code-2 case it first writes baseInfo.getErrMsg() into Constants.unknown_err_string. The handler maps 1 to the parse_err toast, 2 to a toast of Constants.unknown_err_string, and 3 to the parse_succ toast followed by finish(). Only the comments say what these numbers mean. The same numbers, with the same meanings, are repeated in CertificationActivity, EditLoginPassActivity, MyLicaiActivity, XiaoDaiBaoActivity, BankCardActivity and XiaoDaiBaoFragment. I could add private constants to each class, but that keeps the duplication. I'll refer to shared static final ints in Constants instead: parse_error, unknown_err and parse_succ, plus initDate, baseInfoNUll, submit_success and PROGRESS_DIALOG for the other files.

The switch labels need compile-time constants, so these must be static final ints. Their values have to keep 1, 2 and 3 here, and 6, 7, 8 and 9 elsewhere, so that any sender I miss still lands in the right case. I'll search for other bare msg.what assignments and removeMessages calls. Files that don't yet import Constants need the import added. A test should post each code and check the matching toast, and check that finish() runs on success.